In the video upload screen's album list, each album's cover image comes from a general-purpose bitmap on the album entry. It should be a small preview thumbnail instead, which probably keeps memory use down and scrolling smooth. Albums without a cover should still show the placeholder.

Right now `VideoGroupAdapter` reads `getBitmap()` from each `VideoUploadActivity.VideoGallery` entry. It sets that bitmap on `iv_pic` on every bind, and when it is null it falls back to `R.drawable.loading_more_default_bg`. The name says nothing about how big the image is or what it is for. I am changing the gallery model elsewhere so that it holds a cover thumbnail, so the adapter has to read the new accessor. I could keep the old `getBitmap` name and only shrink what it stores, but renaming the accessor states the intent. It also makes the compiler send me to every caller, so none keeps assuming a full-size image. Any other code that reads or sets the old bitmap probably still needs a look.

The null check and placeholder stay exactly as they are. A thumbnail may be missing, either because it has not been generated yet or because generation failed. Because the image is set on every bind, a recycled row never keeps another album's cover. A test should bind one entry with a thumbnail and check that the thumbnail is displayed. It should bind one entry without a thumbnail and check that the placeholder is shown. It should also rebind the same view from the first case to the second and check that the old image is cleared.